On the main screen, tapping the speaker/connect icon in the top-right corner does nothing. It should open the intelligent control screen. Likewise, the Taobao row in Settings should open the Taobao authorisation. Without this, users have no way to reach either screen.

In MainActivity's view binder, img_right_connect is looked up and cast into the imgRightConnect field, but no listener is ever attached to it. The binding right above it does wire a DebouncingOnClickListener to target.onViewClicked. So the icon is only a field, and the handler is never called for it. The fix is to follow that same pattern. I update the findRequiredView description to say "field 'imgRightConnect' and method 'onViewClicked'" and attach the debouncing listener. Adding a separate handler would not match how the other bindings are routed.

onViewClicked probably switches on the view id, so it still needs a branch for img_right_connect that starts IntelligentControlActivity. In SettingsActivity's binder, lay_taobao needs the same method-only binding, plus a handler branch that starts TaobaoAuthActivity. The tests should click each view and confirm the expected activity intent is started.